Several activities start their background loads (feedback reply check, ad settings, banner config, feedback list and so on) through RxJava chains that are cluttered with explicit casts. The lambdas passed to `Observable.create` and `subscribe` are cast to `ObservableOnSubscribe<Object>` and `Consumer<Object>`, and values are cast again to `Object`. These casts are redundant, draw IDE and lint warnings, and make short chains hard to read. I want these chains cleaned up across the activities, along with the imports that only the casts need. Runtime behaviour must stay exactly the same.

Each loader in this activity follows the same pattern. It calls `Observable.create` with a lambda that delegates to a static helper taking an `ObservableEmitter<Object>`. The work is subscribed on `Schedulers.io()`, observed on the main thread, and ends in a `subscribe` whose lambda forwards the item to a handler such as `onFeedbackReplyChecked`, `onAdSettingLoaded` or `onBannerConfig`. Every one of these lambdas carries an explicit functional-interface cast, and the handler argument is cast again with `(Object) o`. None of these casts changes what the compiler infers. With an implicitly typed lambda and no other constraint, `create`'s type parameter resolves to `Object`. The emitter is therefore `ObservableEmitter<Object>`, which already matches the helpers' signatures, and the subscriber receives a plain `Object`.

I'll drop the casts rather than annotate the lambda parameters or use method references. Method references would be an option for the handlers, but they are instance methods taking `Object`. Keeping the lambda form matches the rest of the code and keeps the change purely subtractive. One point needs care. `subscribe` is overloaded, and the `Consumer` cast could be there to steer overload resolution. `Observer` has several abstract methods, though, so it can't be the lambda's target, and the single-argument lambda resolves to the `Consumer` overload without help. Once the casts are gone, the `ObservableOnSubscribe` and `Consumer` imports become unused and should go. `ObservableEmitter` stays because the helpers still name it. The `@SuppressLint("CheckResult")` annotations stay as they are.

The same pattern appears in `MainActivity` and `FeedbackActivity`, so I'll treat them the same way to keep the code consistent. In `FeedbackActivity` the `create` lambdas have block bodies, which also leaves inference unchanged. Since no behaviour changes, the main check is that everything compiles without new warnings. A test should confirm that each handler still receives the emitted value on the main thread, exactly as before.